The exam screens build their content by wrapping inflated layouts (header, block, guide, notice, hint, subject cards) in small helper objects, then adding each helper's layout to the page container. The accessor they use for that layout is named getRootView(). On Android that name already means "the topmost view of the window hierarchy", so readers easily mistake which view is being added, and the code invites misuse. The helpers should expose their layout under a name that cannot be confused with the platform method. Every exam screen should keep rendering the same sections in the same order.

In this presenter's render path, each section follows the same steps. It inflates a layout with View.inflate(..., null), wraps it in a helper such as CommonExamHeaderView, CommonExamBlockView, CommonExamGuideView or CommonExamInfoHeaderView, binds the bean, and calls view.getContainer().addView(helper.getRootView()). The hint block does the same but passes LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a px_20 top margin. For subjects, each presenter is stored in subjectPresenters by subject.getIndex(), its view is added through subjectPresenter.getView().getRootView(), and only then is bindData called.

The trouble is the name. android.view.View#getRootView walks up to the top of the attached hierarchy. A helper accessor with the same name reads as that platform call. If a helper is, or ever becomes, a real View subclass, the name would shadow or collide with the platform method. After attachment, that call would return the window root rather than the inflated card. Renaming the helpers' accessor to getView() removes the ambiguity. Changing only the call sites, or adding a second accessor, would leave the confusing name in place, so I rename the accessor itself. The helper classes and the subject view types are probably where the rename is declared, and I still need to check them.

Every caller has to follow. That covers this presenter's header, book block, guide, notice, hint and subject paths. The same pattern appears in ExamPreparePresenter and in the other ExamTestPresenter variants, including the one using ExamSubjectPresenter. I also need to search for any remaining getRootView() calls on these helpers, and make sure none of the remaining calls on real Views are touched. Behaviour should otherwise stay the same. The header constructor here still receives this as a second argument, and the order of addView relative to bindData and to the subjectPresenters.put call stays as it is.

A test should render a data object with every section present. It should assert that the container's children are exactly the inflated section layouts in order: header, book block, guide, notice, hint, then subjects. It should also check that the hint child carries the px_20 top margin and that each subject presenter is retrievable by its subject index.